The audio message view still builds its long-press menu from the old chat menu dialog in `org.livechat.app` and still reports menu actions through the old message action listener. The call and group-notice message views are moving to the shared dialog and callback interface under `app.ui`. The audio view should do the same, so that all message types use one menu and one host contract. Host screens then implement a single listener, and the old dialog and listener can eventually go away. Collect, delete, forward, group delete, multi-select and withdraw should keep behaving as they do now.

Today `onAudioLongClick` creates a `ChatMenuDialog`, and `onMenuAction` switches on the clicked view id. For each id it casts the context to `MsgActionListener` and calls the matching callback:
- `onMessageSent` for collection
- `onMessageRevoked` for delete
- `onMessageForward` for forward
- `onMessageAdded` for group delete
- `onClear` after marking the bean checked for group select
- `onMessageRead` for withdraw, which first stops the `AudioPlayer` only if that same message is playing

The comment above the method warns that the context must implement the listener or the cast throws `ClassCastException`. The call and notice views are switching to `AdminOperatorDialog` and `MessageEventListener`. If the audio view stays on the old types, a host activity has to implement both interfaces, and the old package cannot be retired.

The change is a type swap. I replace the import and the dialog construction, rename every cast to `MessageEventListener`, and update the warning comment so it names the new interface. The callback names carry over one for one, with one exception. The new interface has no `onMessageForward`, so the forward id goes to `onMessageTyping`. That name is unclear for a forward action. Before relying on it, I need to check what host implementations do in `onMessageTyping`. I keep the withdraw guard and its player stop exactly as they are. I also keep `setChecked(true)` before `onClear`.

In the sibling views, the static `ChatMenuDialog.setMessage$default(..., 20, null)` call becomes a direct `dialog.setMessage(...)` with five arguments. The rest of `onAudioLongClick` builds the menu from orientation, timestamp and content type. It probably needs the same treatment, so I have to look at how it calls `setMessage` on the new dialog. Every activity or fragment that hosts these views must implement `MessageEventListener`, or the casts will fail at runtime. Other message views beyond these three probably need the same migration.

A test should use a host context that implements `MessageEventListener`. It should click each menu id and assert which callback fires with the audio bean. It should also confirm that group select marks the bean checked before `onClear`. For withdraw, it should check that the player stops only when the withdrawn message is the one currently playing. Finally, it should confirm that the long-press dialog shows the expected entries for sent and received audio.